The elevation animation picks its spec by checking what kind of interaction is starting or ending. The first check tests for a type that is not the press interaction, so presses never get the press spec. A press should pick the same spec as a drag start, on press and on release.

Today animateFloat picks a BufferConfig from two interactions. If the incoming one, subscription2, is set and is one of four kinds, it uses fadeInSpec. Otherwise, if subscription2 is null and the outgoing one, subscription, is set, the first two kinds give fadeOutSpec and Tween gives sizeSpec. The first kind tested in both branches is TimeValue. Subscription is now typed as foundation's Interaction, with Press, Spring, Tween and Snap standing for press, drag start, hover enter and focus. TimeValue is unclear here and is probably not one of those. So a press interaction falls through both branches and leaves tween null, when it should share Spring's handling.

I will test for Press in both branches and leave the order and the spec each branch picks as they are. I also import CoroutineSingletons, probably because later code in this method compares the suspend call's result against the suspended marker. The ProgressController helpers and the retyped ContentNodeFactory and UpdateStateAction in the other files belong to the same move onto Compose's types. A test should cover two cases: a Press target gives fadeInSpec, and a Press that is ending gives fadeOutSpec. Another case should check that a null target with a null previous interaction still leaves tween null.